Several lazy table loaders in the managed beans, ConfiguracoesSetoresMB among them, put the service result into a throwaway local like toReturn and then return it on the next line. I want those temporaries gone so the loaders read more simply. Behaviour must stay exactly the same.

In ConfiguracoesSetoresMB the load method of the lazy model calls sessionBeanSetor.recuperarSeSetores with the company code, the description, sigla and active-only filters, a null, the user filter, false, first and pageSize. It stores the result in a final List<SeSetor> named toReturn, leaves a blank line, and then returns it. The local adds nothing: it is not checked, logged or changed before the return. Returning the call directly is the plain fix. The arguments, the first-reset guard above the call, and the ZalletoException catch that shows the error and returns null all stay exactly as they are.

The same pattern sits in the other beans' load and getRowData methods, so I am tidying those too for consistency. Once the temporaries are gone, the List import in some of these files may have no other use. That still needs a look so no unused-import warnings are left behind. There is no behaviour change to test. Compiling, plus a quick check that a paged table still loads and that a service error still comes back as null, is enough.